In the chat room search screen, once the user taps through to see more matching rooms, only the first page of results, 20 rooms, can be reached. Pulling up at the end of the list should load the next page and append it while keeping the user's scroll position. A fresh tap on 搜索 should start again from the first page. Today a user with more than one page of matching rooms cannot get to the rest, or loses their place when they try. We need paging that works and a test that holds it in place.

The existing tests in this class check room counts through a `rooms` helper. It waits briefly, then reads the item count of the adapter on `rv_search_chat_room`. What none of them exercise is what happens past one page. Matching rooms come in pages of 20, and the behaviour I want pinned down is three things. Pulling up at the end of the list fetches the next page. The new rooms are appended rather than replacing the old ones. The list stays where the user scrolled instead of jumping to the top. A new search must also reset to page one rather than carrying on from the old page number or keeping stale rooms.

To drive this I need 25 rooms, so the second page is partial and also the last. I create them through the `createChatRoom` call with titles sharing the search prefix. The pull-up gesture matters. Scrolling the RecyclerView alone probably does not trigger a load, because the refresh layout `ll_refresh` listens for a drag past the end. So I scroll the list until it cannot scroll further, capped at a few attempts. Then I dispatch a synthetic DOWN, a series of MOVEs upward and an UP to the layout itself, roughly like a finger.

After that I check three things. The adapter should hold 25 items. `canScrollVertically(-1)` should still be true, which shows the position was not reset to the top. After tapping `tv_to_search` the count should be back to 20, and the same pull should reach 25 again. That second round catches a stale page counter. Whether the production paging code already does all this still needs a look; the test is what fixes the contract.